The listener that DriverStateManager calls after a driver status update is named as a "profile" listener, but it only reports whether a status change succeeded. The name misleads anyone reading or wiring callbacks. Rename this notification path to match what it does, and keep its behavior the same.

DriverStatusTask, once the API call finishes, calls notifyProfileListeners with true after it writes the new status into driverProfile. It calls it with false in two cases: the profile has gone away, probably because the user logged out mid-task, and the call returned a non-1 status. The listener type, the list, and the add, remove and notify methods in DriverStateManager all say "profile", yet the only thing they carry is the outcome of a status update. A reader could take this for ProfileListener, which is also imported there. The fix is to rename all of it to "status" in one pass: the listener interface, the list, addStatusListener with its selector overload, removeStatusListener and notifyStatusListeners. Keeping the old names with a comment would leave the confusion in place.

The semantics stay the same. The true and false arguments do not change, including the false sent when the server accepted the change but the profile was gone. The registration rule is unchanged too: selector bit 0 set means notify on registration. Every caller of the old add and remove methods and every implementer of the old interface still needs updating. A test should check that a listener added with addStatusListener gets true on success and false on both failure paths.